The grade list crashes when grade data is missing. Passing a null list to `setGrades`, or a response where some xuebu entry has no `gradeList`, throws instead of rendering. Missing grades should simply show as empty, so one incomplete response doesn't break the screen.

Right now `setGrades` clears the backing `grades` list and then calls `addAll` on whatever it receives. A null argument therefore throws, and the comment even says so. The method that flattens grades from the response has the same weakness. It checks `data` and `data.cateList` for null, then loops over `xuebuList` and calls `all.addAll(xuebu.gradeList)` without checking that each `gradeList` exists. I'll make both treat null as "nothing to add": guard the `addAll` in `setGrades` and skip null `gradeList`s in the loop. I'll also update the comment so it says a null leaves the list empty.

`setGrades` must still clear first and still call `notifyDataSetChanged`. That way a null call empties the list that is showing rather than leaving stale rows. The null `xuebuList` case itself, and null xuebu elements, are not covered by this fix and probably need a separate look. Tests should check three things: `setGrades(null)` after a non-empty call leaves zero items; a response mixing null and non-null `gradeList`s yields only the non-null grades, in order; and a second call replaces rather than appends.